The billing provider interface answers just two questions, whether the full version is owned and how to start its purchase, yet it carries eight extra default methods that only repeat those two under other names. Callers mix the aliases freely, so the same check reads differently across the detail, card, overflow and IPA view holders. I want one name per question everywhere, with copy, share and unlock prompts behaving exactly as they do now.

In CharacterDetailViewHolder, the description popup hides action_copy and action_share when currentItem is null or reports isUnlocked() as false. The click handler for those two actions checks isUnlocked() again. If that is true it passes currentText, or its existing fallback, to the callback's copy or share. Otherwise it calls requestUnlock(). Both of those are default methods on BillingProvider that forward straight to isAdFreeOwned() and purchaseFullVersion(). So switching this file to the two abstract methods changes no behaviour, including the null-provider cases: the menu still hides the items, and the handler still does nothing. I keep the abstract pair as the canonical names instead of promoting isUnlocked or requestUnlock. Implementers already have to provide the abstract pair, and the aliases are just the extra layer on top.

Once the aliases are deleted from the interface, every caller has to move over in the same change. That covers CharacterCardViewHolder, OverflowMenuViewHolder's showUnlockPrompt, IpaViewHolder, and probably other places that use isPremium, isPurchased, onCardClicked, showPurchaseDialog or startPurchase. The compiler will flag any call I miss. A test should pin down two cases for copy and share. With a provider that is not owned, the items are hidden and tapping them calls purchaseFullVersion without reaching the callback. With an owned provider, copy and share hand the text to the callback.